When a user returns to the car series screen after changing city elsewhere, the market and dealer tabs adopt the new city name but keep showing the previous city's rows, and the market tab's paging continues from the old city. After a city change, each tab should show the new city's data, starting from the first page. Separately, the "比原价低" price gap shows an unformatted raw number, while "比原价高" is formatted.

In onResume, when cityID4 or cityID5 differs from mApplication.cityID, I copy the new id and name but leave informationList4 and view5List as they are, and view4page keeps its value. The tabs probably load only when their list is empty, so the stale rows stop any reload, and a later page request would use the old page number for the new city. I don't want to fetch here, because the existing comment says nothing is reloaded on resume. Instead I clear both lists, call notifyDataSetChanged on view4Adapter and view5Adapter so the old rows disappear at once, and set view4page back to 1. I see no page counter for tab 5 to reset. That way the tab's next click loads the new city from page 1. A test should change the city, then pause and resume, click the hangqing tab, and check two things: the list matches the new city (empty for 速腾 in 广州), and the last city_news.php request sent cityId 440100.

In the popup, the "higher" case passes p1-p2 through CalculatorTools.getCalculatorResult, but the "lower" case concatenates p2-p1 directly, so floating-point noise can show up. I'll format both cases the same way.